In the collaboration list fragment, the method that builds the paged "cooperationlist" request names its request object `request2list`. That name is unclear and reads like a typo, and it sits beside the outer `request` task in the same block, which makes the code harder to follow. The variable should get a plain, descriptive name so the method reads clearly. The request must stay exactly as it is: same page number, page size, filters and request key, and the same way of submitting it.

Right now the method makes a `RequestCollaborate` called `request2list`. It sets the current page to `Integer.valueOf(pageIndex) + 1` as a string and the page size to "10". It sets the mobile interface URL and the sort, status, scope, name, category, industry, region and deadline filters, plus the request key "cooperationlist". Then it passes the object to `request.setParams` and runs `request` through `TaskExecutor`. The only problem is readability: `request2list` says little, and it sits next to the outer `request`, which is the task and not the parameter object.

I'll rename it to `listRequest` and change every use inside the method. Nothing else changes: no setter calls, no values, and no change to the order or the execute call. The comments on page arithmetic and page size still hold, so they stay. I considered a fuller restructure, such as pulling the parameter setup into a helper, but that would be more than the task asks for. A simple rename carries no risk of changing behaviour. I'm not touching the known weakness that `Integer.valueOf` throws when `pageIndex` is null or not a number. That belongs in a separate change.

The name is local to the method, so no other file needs to change. I still need to check that no other `listRequest` is already in scope there. No new test is needed. Any existing test for this request should still show page "1" for pageIndex "0", page size "10" and key "cooperationlist".